ElColumnVo has setters for a column's type code, type name, table name, maximum length and nullability, but no way to read those values back. Generators and tests need to read them directly rather than search the toString output for text like "coltypename=INTEGER".

ElColumnVo has setters for coltype, coltypename, tableName, colMaxLength and colNullAble, but those fields have no getters. Any code that fills a list of these objects from column or parameter metadata can write the values, but nothing can read them. The test for getQueryParameter works around this by checking that toString() contains "coltypename=INTEGER". That ties it to the string format and says nothing about the other fields.

The fix is a plain String getter for each of the five fields, with the names a bean reader expects: getColtype, getColtypename, getTableName, getColMaxLength, getColNullAble. I am not changing the setters. I keep the fields as strings instead of parsing them to numbers, since the values arrive as strings such as "4" or "0".

The test should then compare values directly. For the EMP columns that means the table name, type code, type name, length and nullable flag. For the query parameters it means checking that getColtypename() returns "INTEGER" and "DECIMAL".